The mass matrices of the solid elements depend on node ordering. When an element's nodes are ordered so that the Jacobian determinant is negative, the mass comes out negative. Some element types also appear not to integrate to density times volume. Mass matrices should always be positive and total density times volume, whatever the node orientation.

In TetraElement1 the mass matrix has 1 on the diagonal and 0.5 between different nodes in the same direction, and it is scaled by density * jacobian(points) / 60. The per-direction sum is 10, so the result equals density times volume only when the determinant is positive. If an element is meshed with the opposite node orientation, the determinant flips sign and every nonzero mass entry goes negative. That would corrupt dynamic analyses. The fix is to take the absolute value of the Jacobian, not to reorder nodes. Reordering would touch connectivity well beyond the mass computation, and the volume is the magnitude anyway.

The same sign dependence exists in the other solid elements, so I apply the absolute value at each integration point there as well. I also need to recheck their scale factors, since the wedge and hexahedron normalizations look off. A test should build one tetrahedron in both node orientations. It should check that the matrices match, that all entries are non-negative, and that each direction sums to density times volume.